The coupon list fragment, like several sibling screens that take server responses, is hard to read because its names carry no meaning. Parameters are called paramMessage, paramView, paramInt, paramList and paramContext. The clicked-item index lives in a field named poiString even though it holds an int. The parsed coupon response is stored as baseModel. Anyone maintaining the claim-coupon click handler, the tab styling helper or the item-click detail launch has to work out what each name means. The wanted outcome is descriptive names throughout, with the fragment's behaviour left exactly as it is.

The fragment's behaviour is fine today. It inflates coupons_list_layout once and caches it in mView. OnResponse parses request code 1 into a CouponsListResponseModel and, when the code is "101", swaps in the data list and toggles no_tv and lv_unpay. The click on cfc_item_tvGet reads the row index from the view's tag, looks up the CouponsListData for that row and builds the claim request. The list's item click passes the matching element to CouponsDetailsActivity. The trouble is only readability. Names like paramLayoutInflater, paramViewGroup and paramBundle hide what onCreateView receives. poiString suggests a string but holds an Integer row position. baseModel reads as the generic BaseModel type that other screens parse into, when here it is specifically the coupon list response.

I am keeping this to pure renames, with no restructuring. onCreateView's parameters become inflater, container and savedInstanceState. handleMessage's parameter becomes msg, and onClick's becomes v. In setTabSelected they become selected, context and tabs. The two branch locals localTextView1 and localTextView2 collapse to one name, tab, in each branch. That is legal because each declaration is scoped to its own if/else block. poiString becomes position and baseModel becomes couponsModel. The code does suggest other improvements I am deliberately leaving alone. The empty switch in the Handler could go, the while loop in setTabSelected could be a for loop, and getDrawable(R.color.with_1) is an odd pairing next to setBackgroundColor in the other branch. Mixing those in would turn a safe rename into a behaviour review, so they wait.

The one subtle point is the new field name position. The anonymous item-click listener already has a parameter called position, and it indexes couponsModel.getData() with it. Inside that listener the parameter shadows the outer field. That is correct, because the item click should use the tapped row and not the last coupon the user tried to claim. I need to be sure every reference there still resolves to the parameter after the rename, and I believe it does, since the listener body uses only the parameter. In onClick, the unqualified position now refers to the field, as poiString did. Whether the field is read anywhere else in the file, for example in the claim response handling further down, still needs a look so that no stale poiString reference remains.

Every use of baseModel has to move together. That means the assignment and code check in OnResponse, the lookup in onClick and the extra passed to CouponsDetailsActivity. Any other request case in OnResponse that touches it also has to change, or the build breaks. The Java compiler will catch any miss, which is the main safety net for a rename like this.

The same cleanup runs across sibling classes in the same pass. CallOrderActivity and HousingListFragment drop the misleading rsPropertypaymentListResultVO for rsCallOrder and rsHousingList. OnResponse request-code parameters there and in MainService become requestType. MemberMangerActivity's isR, n1, c and s become canAdd, renameResult, addResult and rid. Those are independent files, so none of them needs anything from this fragment.

For verification there is no new logic to test, so the goal is to pin down that nothing moved. Loading the list should still show or hide no_tv and lv_unpay based on the "101" code. Tapping "get" on row N should send the claim for row N's SHOPID. Tapping row N should open details with row N's data, even after a different row's claim button was pressed, which exercises the shadowing case. Selecting a tab should still colour only that tab blue.